The answer-feedback handlers in the level fragments use local variable names that tell a reader nothing. The running score is held in `scoreValll`, and the question index is held in `aaa`. Anyone trying to follow the scoring flow, or change how points are awarded or deducted, first has to work out what these variables mean. I want these locals in Level6Fragment's correct-answer and wrong-answer paths, and the matching ones in the other level fragments, to have descriptive names. Scoring and question-advance behaviour must stay exactly the same.

In Level6Fragment, both the correct-answer and wrong-answer handlers get the `Beans` application context and read the score into `scoreValll`. The correct path adds 20 and the wrong path subtracts 10, and each writes the result back with `setScore_value`. Both then read `getQ_number()` into `aaa`, increment it, and store it with `setQ_number`. The wrong path also prints the score with "Current Score: ". The logic is fine. The names are the problem: `scoreValll` looks like a typo and `aaa` carries no meaning. They also recur almost identically across the other level fragments, so the confusion spreads.

I'm limiting this to a pure rename: `scoreValue` and `questionNumber`. The code invites a larger cleanup, because the read, modify, write block for score and question number is copy-pasted into every level and could become a shared helper on `Beans`. I'm not doing that here. It would touch more behaviour across files, and it deserves its own review. I'm also keeping each file's existing style, `++` here and `x = x + 1` in Level1 and Level4, so the change stays about names only. Comments that already sit beside these blocks, such as the note about no score floor in Level1 and the index-advance note in Level5, stay untouched.

The same rename has to be applied consistently to each level fragment's two handlers, including every print statement and setter call that uses the old names. Otherwise compilation breaks. Because these are method-local variables, nothing outside the methods can depend on them. A test should pin the behaviour down: one correct answer raises the score by 20 and advances the question number by one, and one wrong answer lowers it by 10, with the same advance.